Tests can read private fields through the desktop test helper, but to write one they each open a java.lang.reflect.Field by hand. That means naming the declaring class and repeating setAccessible boilerplate. Tests should be able to set a private field as easily as they read one.

Right now `field(owner, name)` in DesktopGame walks from the owner's class up through its superclasses. It finds the declared field, makes it accessible and returns its value. Tests that need to change a field, such as TimerTest's timeLeft, WarpTest's distance, IconAdvertTest's base and GameRulesTest's settings, do it by hand. They call getDeclaredField on a named class (Game, Frog, GameScreen, FrogGame), then setAccessible, then set or setFloat. GameRulesTest even keeps its own private `field` helper, and it even looks the activity class up by name. So each test has to know which class declares the field.

I'll pull the superclass walk out into a private `declared` that returns the accessible Field. `field` reads through it, and a new `setField(owner, name, value)` writes through it. That way lookup and access live in one place and the walk can't drift between the two. Set takes an Object, so primitive fields get boxed values like 3f and 900f. Field.set unwraps those and widens where it can, but a plain 3 into a float stays fine while a double would fail, so callers pass floats. Then the tests drop their Field imports and hand-rolled lookups, and import `field` and `setField` statically. A test should pin down that `setField` reaches a private field declared on a superclass, such as Game's base from a FrogGame.